Three job tests each carry their own loop for finding the RecyclerView row whose text view shows a given title or task code. Only the text view id differs between them. One of the copies also crashes with a bare NullPointerException when no row matches. The tests should share one lookup in the test base class instead.

PaidTopicJobTest has a private row helper that matches on tv_title. EntrustAnswerJobTest has rowOf, which matches on order_number. Both walk the list's child views, cast the view with that id to TextView, and return the first child whose text equals the target, or null. MyEvaluationsJobTest inlines the same search. It keeps the last match rather than the first, and then calls performClick on a possibly null row. The only real difference between them is the view id, so I'm adding one static helper to AppTestBase that takes the RecyclerView, the id and the text. It returns the first matching child, or null. Returning null instead of throwing still lets waitFor poll on it while items are binding.

Returning the first match instead of the last only matters if two rows show the same text. That is probably not the case for task codes or titles, but it's worth a look. Only child views that are currently attached are searched, so off-screen items are not found, which is the same as today. The helper relies on the id pointing to a TextView. Afterwards the now-unused View and TextView imports in the three tests probably need a look. Existing tests should pass unchanged.